The OTP screen and its test call Firebase phone-auth through unclear short names such as `z`, `x`, `c(...)` and `x.H(...)`. That makes the verification flow hard to read and maintain. Both should use the readable public Firebase phone-auth API, and the behaviour should stay the same.

Right now OtpActivity keeps its callbacks in a field typed `z`. It overrides `c`, `d`, `a` and `b` for completion, failure, auto-retrieval timeout and code-sent. The test fires completion by calling `activity.callbacks.c(x.H(activity.verificationId, FirebaseAuth.lastSentCode()))`. None of these names say what they do, so the comment in sendOtp has to explain that "the override c" is what stores MOBILE_NO and opens RecordActivity. I am switching the activity to PhoneAuthProvider.OnVerificationStateChangedCallbacks with onVerificationCompleted, onVerificationFailed, onCodeAutoRetrievalTimeOut and onCodeSent, and I am updating that comment to match. Only the names change. The method bodies stay as they are.

The test has to move with it. It should build the credential through PhoneAuthProvider.getCredential(verificationId, code) and call onVerificationCompleted. Because `callbacks` is public and typed by the abstract class, the test can drive it directly. The assertions stay the same: the next started activity is RecordActivity and the category extra is "Vaccine Certificate". I still need to check that the remaining `c.d.a.b...` imports in the activity compile and that nothing else refers to the old `z`/`x` types.